The settings UI helpers sit in a class named DropdownOptions, and the shared list is just called options. Neither name matches what the code is: settings screens, playlist and EPG source lists, a category picker, the auto-refresh choices. The icon helper is called header but draws something else. Callers are hard to read, so the names should say what each part does.

Many callers reach into DropdownOptions. They use its options list in the settings tabs, the track and dismiss actions and the credentials submit action. They also call autoRefreshSelector, playlistList, epgSourceList and settingsContent. The name "options" hides that this list is the set of auto-refresh choices. "settingsContent" is actually the category picker dialog. PlaylistItems.header takes an Integer from an icon function and draws it beside a label, which is a colour swatch, not a header. In this file, one branch reads the list while setting up tabs, and another branch calls header with the result of first applied to second.

I am renaming, not moving code. The holder becomes SettingsComponents, options becomes autoRefreshOptions, settingsContent becomes categoryPickerDialog and header becomes colorSwatch. Behaviour, arguments and changed flags stay the same. Every import and static reference in the player package and the settings content must change together, and anything I miss will fail to compile. I will search for any remaining DropdownOptions uses in the files I haven't opened. There is no runtime behaviour to test, so a successful build and a quick check of the settings screen will do.